The report screen builds its page address from the general manager portal URL. Reports should instead load from the dedicated report server configured for the app, so the report view reaches the correct backend. The sub page, language and optional time-range filter should behave as they do now.

At present, buildReportUrl in ReportPresenter seeds its StringBuilder with ServerUrlConfig.ResolvedUrls.mgrUrl, which is the manager portal address. That address is the wrong base for report pages. The configured report server lives in the server configuration utilities, so I will take the base from ServerConfig.getReportServer() and swap the import to match. The rest of the method stays as it is: "/report" when subpage is null or empty, the "?lang=" parameter from OchaManagerApp's language, and the filter appended only when it is non-empty. I will also update the Javadoc so it talks about the report server rather than the portal.

I still need to check whether the report server value can end in a slash, because appending "/report" could then produce a double slash. I also need to check whether anything else reads mgrUrl for reports. A test should assert that the built URL starts with the report server value and that the default subpage, language and filter handling are unchanged.